The device upgrade helper subscribes to its firmware-update requests through a wrapper observer with an unclear name, `rh.c`, which hides what happens to results and errors. The subscriptions should read plainly as "on success do this, on error do that", with results and errors still reaching the same handlers. That makes the helper easier to follow and keeps the upgrade flow working the same way.

Today every request in this helper is subscribed by wrapping a success handler and an error handler in `new rh.c<>(…)`. There are three such requests: the soft update, the main-device query when `sin == 0`, and the sub-device query by `sd.getSid()`. The handlers (`UpdateSuccessHandler`, `FailureHandler`, `MultiResultHandler`, `ResultHandler`, `SoftUpdateResponseHandler`, `CallbackHandler`) appear to be consumers already. So RxJava's own `subscribe(onNext, onError)` overload can take them directly, and the wrapper adds nothing but an opaque name. I'd rather use the standard overload than keep the wrapper or a renamed copy of it. Each of these calls has exactly one value consumer and one error consumer, which is what that overload is for.

The main thing to check is behaviour parity. RxJava's two-consumer subscribe disposes the stream and routes to the error consumer if the value consumer throws. I still need to confirm `rh.c` did the same, so a failing handler still ends in the error path.

The returned `Disposable` is still dropped, so the `CheckResult` suppression stays. The `Observable` variables are raw, so unchecked warnings may appear. The branching on `sin` and the null sub-device case stay as they are.

A test should pin down three things: the success handler gets the response, the error handler gets the throwable, and an exception thrown in the success handler reaches the error handler.